Several preference and extra keys in FileUtils go by opaque names such as textC, textM, textUpperV and prefValue, and some have duplicate aliases. The result is that the fullscreen, wallpaper-mode, language and image-extension keys are hard to find and easy to mix up. Each key should have one name that says what it is for.

In FileUtils the fullscreen key exists three times: as textM, prefFullscreen and KEY_FULL_SCREEN. BaseActivity reads it through prefFullscreen, and VideoEditorSettingActivity reads it through textM. The wallpaper-mode extra is textC, with KEY_WALLPAPER_MODE as an alias. The launch screen puts textC, while the wallpaper test puts KEY_WALLPAPER_MODE. The language key is prefValue. imageExtension simply points at textUpperV, yet FfmpegCommands still uses textUpperV directly. Because the same value goes by several names, a reader cannot tell that both sides of the fullscreen check and of the wallpaper intent share one key.

My plan is to rename the underlying fields in place and drop the aliases, not add more aliases on top. textC becomes KEY_WALLPAPER_MODE, textM becomes KEY_FULL_SCREEN, textUpperV becomes imageExtension, and prefValue becomes KEY_LANGUAGE. The values stay the same, so stored preferences keep working. Every caller has to move to the new names: the application's onCreate and onConfigurationChanged, BaseActivity, the settings activity, the launch screen, FfmpegCommands, and both test classes. I also need to check that imageExtension takes on a static, non-final form, since textUpperV had that form. In the wallpaper test, the language setting should still read "en" after the activity closes.